The financial listing window builds several of its listeners and background workers from classes with dollar-sign names such as FinanceiroWW$2, FinanceiroWW$5, FinanceiroWW$8, FinanceiroWW$9, FinanceiroWW$17 and FinanceiroWW$19. These names say nothing about what each class does. They can also clash with the class files the compiler generates for the window's own anonymous listeners, which puts the build at risk. Each of these helpers should have a clear, descriptive name that tells a reader what it handles. The window's behaviour must stay exactly as it is today.

Right now FinanceiroWW wires six behaviours through classes with numbered dollar-sign names. One is the collection-letter print option, added only when Funcionalidade.CARTA_COBRANCA is active. Another is an extra print entry registered between the other anonymous ImpressaoAdicionalListener blocks. The rest are the table's cell editor listener, the mouse listener on the table header, the worker that is built with the window and the progress dialog and run with execute() before the progress dialog is shown, and the action listener on the btnRastreabilidade menu item. Each one takes the window (or ww plus progresso) in its constructor.

The need comes from the naming. javac names anonymous classes inside FinanceiroWW as FinanceiroWW$1, FinanceiroWW$2 and so on, and this file still has several anonymous ImpressaoAdicionalListener instances inline. A separately declared class that uses one of those names in the same package can produce the same class file, so the build depends on numbering that shifts whenever someone adds or removes an anonymous class. The names also tell a reader nothing. I'll give each helper a descriptive name based on its role. From the call sites, the six roles are the collection print, the duplicate print, the cell editor adapter, the header mouse adapter, the card-fee recalculation worker and the traceability action.

I could inline all six back into FinanceiroWW as anonymous classes, since the neighbouring listeners are written that way. But the bodies live in their own files and take the window as a constructor argument, and the file is already very long. Renaming keeps the structure and the constructor signatures unchanged, so only the six instantiation sites in this file need to change. The helper class files themselves must be renamed to match. I still need to search the project for any other reference to the old dollar-sign names, such as reflection, configuration or a second caller, before I delete them.

The edge cases are about order and conditions. The collection print must still be registered only under the CARTA_COBRANCA check. The duplicate print must keep its position among the additional prints, because that order probably drives the menu. The recalculation worker must still start before progresso.setVisible(true). A test should confirm that the set and order of the additional print options are unchanged both with and without the feature enabled. It should also check that the table and header listeners are attached and that the traceability menu item still fires its action. A clean build with no duplicate-class errors is the main outcome to pin down.